The message dialog no longer builds against the reworked dialog and component layer that the list, buy and account-list dialogs already use. It still refers to the old handler type, sizing and frame helpers, font calls, callback names, message factory, login screen class and widget accessor. There is also a behaviour problem in the timed variant (type 4). While the countdown value is below 5, the OK button is only put into a hover state when it should be hidden. The dialog should compile again and follow the same conventions as its sibling dialogs, with no change to its layout.

Right now the dialog is written against names the base dialog layer no longer offers. The `callback` field is typed as `LangLa_EventHandler`. The main constructor sizes itself with `initSize` and wraps text through `mFont.splitLines` with `mFont.defaultFont`. `paint` passes `frameOption` into `drawFrame` and then calls `drawBox` and `drawControls`. The two override hooks are `onCallback` and `onMessage`. Replies are built with `Message.command`, the login branch checks for `LangLa_StartScreen`, and the accessor override is `getEvents`. The list, buy and account-list dialogs have already moved to `setDialogSize`, `closable`, `drawPanel`, `screen`, `dialogType`, `mFont.regular` and the two `onAction` overloads. This class is the one that was left behind, so the cause is a rename in shared code rather than any logic fault of its own.

I intend to bring it in line by following the siblings name for name rather than inventing anything. `callback` and the third parameter of the three-argument hook become `LangLa_Component`. Both hooks become `onAction` overloads, one with three parameters and one with two, as in the list dialog. Sizing goes through `setDialogSize` and the frame flag through `closable`. The panel and offset helpers become `drawPanel` and `translateTo`. The second constructor switches from `frameStyle`/`mainScreen` to `dialogType`/`screen`, matching the buy dialog. The reply cases use `Message.create`, the login branch tests `ScreenLogin`, and the accessor becomes `getWidgets`, still delegating to super. Adding thin adapters in the base class that keep the old names alive is a possible alternative. I would rather not, because the siblings already dropped them and two names for one thing invites drift.

The font calls need more care, because the old `drawString` does not map to a single new name everywhere. The list dialog uses `drawPlain`, while the buy dialog uses `drawBordered`. This dialog passes a black outline colour as the last argument, the same shape as the buy dialog's labels, so `drawBordered` is the right match. The centred type-1 path maps to `drawStyled`. Wrapping goes through `wrapText` with `mFont.regular`, both in the constructor and in the per-tick update that substitutes the remaining count into the text. The widths, offsets, anchors and colours stay exactly as they are, so the layout should not shift.

The one real behaviour change is in the countdown update. For type 4, when `cd` is below 5, the code calls `okButton.setHovered(true)`, which only changes the button's look and probably leaves it pressable. The buy dialog uses `setHidden(true)` for the same purpose of suppressing controls, so I will call `setHidden` here. One edge case is `cd` going negative: it is already clamped to 0 before this check, so the hide still applies at zero. Type 3 never reaches the hide branch and is unaffected.

Nothing else in this file should need renaming beyond what is listed. The other dialogs, the base dialog class, `mFont`, `Message` and the login screen class are changing alongside, so those APIs need to exist under the new names for this to build.

For testing, I would open a type-4 dialog and check that the OK button is hidden while the countdown value is below 5. The countdown text should still update each tick. A type-1 and a type-2 dialog should render their lines at the same positions as before. The 10002 and 10006 cases should still send their messages. The continue-login case should still reach `continueLogin` on both the PC login screen and `ScreenLogin`.